Payment and agent task models type their timestamp and date fields with `Instant2` and `LocalDate2` from a `datetime` package, not the standard kotlinx-datetime types. Callers have to work with an unclear parallel type. The fields should use kotlinx.datetime `Instant` and `LocalDate` so they fit the rest of the ecosystem.

The `PaymentSerializer` here declares its decode-loop locals `expiresAt`, `paidAt`, `failedAt` and `cancelledAt` as `Instant2?` and imports `datetime.Instant2`. The `Payment` model is switching those properties, and its internal `seen0` constructor parameters, to `kotlinx.datetime.Instant`. The locals have to match or the constructor call won't type-check. So I swap the import and retype the four locals. I leave everything else alone: the other locals, the `UnknownFieldException` handling and the `nullable` builtins. Keeping `Instant2` under a typealias would also compile, but it keeps the odd name in play. A straight rename across the models and their serializers is cleaner.

The serializer lookup for these fields needs a look. The element serializers probably pointed at an `Instant2` serializer before, and they now need the kotlinx `Instant` one. The wire format should stay the same. A test should round-trip a `Payment` carrying ISO-8601 `paid_at`/`expires_at` values and nulls, and check that decoding gives identical instants. `AgentTask` and its serializer go through the same rename, including `LocalDate`, and any remaining `Instant2` references elsewhere still need to be found.